Changing a widget's photo source currently only records the new source. Switching to a different source should start with no photos and treat the old source's photos as removed. Re-selecting the same source should keep the current photos. A source with no photos yet must not fail.

Right now the coroutine in the source-change handler only calls `widgetStore.changeSource(type)`. The widget's photos stay as they were, so after a switch the configuration still holds photos from the previous source. I read the current widget from `uiState` and build a `LoadResult`. If `type` equals `widget.source`, it keeps `photos` and `removedPhotos`. Otherwise it starts with an empty photo list and sets removed photos to `photos + removedPhotos`, so nothing the user had is silently lost. I hand this to the step that applies a new source, `TaskContinuation` with kind 4. The name and its unchecked cast to a suspend function are unclear. I use it instead of writing the state directly, probably so this follows the same path as the other steps.

An empty photo list is now a normal state, so the first-item helper must return null instead of throwing. Tests should cover three cases. Switching to a different source gives empty photos and old photos plus removed photos as removed. Re-selecting the same source leaves both lists unchanged. A widget with no photos does not throw.